The playback connection state (P2P, direct, or waiting) is modelled by two separate enums. The manager uses one and the playback status text uses another, so the same concept has two names that must be kept in step. Merge them into one shared type used everywhere, with the status text unchanged.

Right now `P2PManager` keeps `channelModes` as a map of `ChannelMode`. `setMode` takes a `ChannelMode`, stores it, and pushes it into `stateFlow` as `modo`. `PlaybackReporter`, however, builds its label by matching `estado.modo` against `P2PMode.P2P`, `DIRECTO` and `ESPERANDO`. Two enums with the same three values probably means a bridge or a duplicate type somewhere. That invites drift if one ever gains a value and the other doesn't. I'll replace both with a single enum and point every use at it. I prefer that to keeping one name and aliasing the other, because the duplication would still hide behind the alias.

The `when` in the reporter is exhaustive with no else branch. It stays correct only if the unified type has exactly those three cases. The state class that declares `modo`, and any other consumers, still need a look so they compile against the new type. A test should pin the labels for each mode:
- "Directo" for direct.
- "P2P · conectando" when waiting with no notice.
- The "Sin P2P · …" fallback taking priority in P2P mode.
- "P2P · N" with the optional notice suffix.